When a store's coupon list has no cached data, the first page comes from the server but the list never gets its "load more" footer. A full page therefore cannot lead to the next one. Also, when a page request fails, the loading indicators stay up and further scrolling never retries. A full first page should always end in the footer, and a failed page should clear its loading state so that scrolling to the footer asks again.

Today the footer view is inflated only inside the branch that builds the adapter from cached couponList data, and it is added only when that cached list equals listLoadCount. When there is no cache, UpdateView builds the adapter from the first server page and calls setAdapter, but no footer exists at that point. footerView may even be null there. NotifyWhenFailed only shows the toast. It leaves linearLayoutLoading1 and the footer's loading layout visible. It also leaves continueLoadingFlag in whatever state the scroll handler set it to, which is probably false, so later scrolls are ignored.

I'll move the inflation ahead of the cached-data check so footerView always exists. In UpdateView, before setAdapter, I'll add the footer with footer_layout set to INVISIBLE when the page holds exactly listLoadCount coupons. The footer must go on before setAdapter because older platforms require that order. I'll guard it with getFooterViewsCount() == 0 so a cached run that already added one doesn't get a second. In NotifyWhenFailed I'll hide linearLayoutLoading1 and the footer layout and set continueLoadingFlag back to true. I'd rather reset there than in the scroll handler, because only the failure path knows the request has ended.

Tests should pin down two things. First, a fresh store with no cache ends up with exactly one footer after its first 15 coupons. Second, a non-JSON answer shows the failure toast, leaves footer_layout INVISIBLE, and lets the next scroll to the footer fetch the following page. The failed request does not show up in the offsets the server receives, which stay 0, 0 and 15.